The sports screens hold on to location and broadcasts after they are gone. When the app is closed and reopened, the old Sport tab keeps asking for GPS and stays registered for the distance refresh broadcast. Closing the live run map leaves its location running. Opening a finished record starts location updates it never uses. A ride record's pace cell also shows a wrong value, because the adapter divides an already per-km pace by the distance. Each screen should release location and receivers when it closes, finished records should ask for no location, and a ride's pace and speed should read correctly.

In this Robolectric test class, the sport-tab test only checks the day's distances and the shared BLE log. The run test opens the map from a live run and closes it again. The record test opens a stored walk and a basketball record. None of them look at location requests or registered receivers. The leaks the product changes fix would pass these tests unnoticed, so the tests need to observe the system's GPS listeners and the receivers that are registered.

On the product side, SportsFragment's onDestroy only destroys the map view. It leaves its location client running and never unregisters distanceReceiver. RunDetailFragment builds an AMAPLocation in every mode, including for a finished record, and has no onDestroy to stop it. InSportFragment's countdown timer is a local variable, so onDestroy cannot cancel it. OtherSportsAdapter treats peisu as if it needed dividing by distance, but the stored value is already seconds per km.

To observe location, I'll read the shadow LocationManager's GPS_PROVIDER requests through a small gpsRequests helper. Both AMap's clients and the map's own location should end up there, and a count is robust without knowing which listener belongs to whom. For the app-close case, the test starts main, records the count, and starts main again. The destroyed Sport tab's requests have to disappear, so the count should return to its earlier value. Teardown may happen asynchronously, so I'll wait for it rather than assert at once. I'll then count the registered receivers whose filter has the "refreshSports_dis" action and expect exactly one, the new tab's.

In the live run flow, opening the map must raise the count above the baseline, and I'll wait for that. Going back must return it to the baseline, which proves RunDetailFragment's new onDestroy stops its client. For a finished record the risk is the reverse: nothing should be asked. A wait-until cannot prove that something never happens. So I'll sleep briefly, idle, and assert the count is unchanged. It is a short grace period for any delayed start.

For the pace fix, I'll add a ride record through the existing record helper with type 3 and distance 2000, and set peisu to 300. I then flip tabs so the home list reloads, wait, and open its card. The data_list cells at positions 4 and 5 should read 05'00" and 12.00. The old formula would give 300·1000/2000 = 150, shown as 02'30", so the test separates the two. I'm assuming position 5 is the speed cell and that it already reads peisu as seconds per km; that needs checking against the adapter. I also need to go back from the basketball screen first, so the home card is reachable.

Edge cases include zero-distance records, where the adapter still leaves the pace text alone. The test doesn't cover those. The other remaining risk is ordering in onDestroy: the location client must stop before mapView is destroyed, and the RunDetailFragment comment records that. The test needs imports for Context, LocationManager and ShadowApplication.